The UI factory still imports its objective type from an unclear package and calls precondition checks through cryptic helpers such as h.o0.c and h.o0.d. It should use the shared objective type and a readable, common checks utility. That way the code reads clearly and matches the other game classes.

Today UiFactory imports ObjectiveType from i.d.j.h0. Its getters for boardFactory, the objective icon and uiContext guard their results with h.o0.c and h.o0.d, which take a condition and a message. The d variant also takes a format argument that names the objective type. Other classes in the same move, such as LevelData, PulsingButtonBase and LevelStartScreen, now use app.game.level.ObjectiveType and util.Checks, with check for conditions and reportError for plain failures. If UiFactory keeps the old type, it will likely not match what PulsingButtonBase passes around. So I switch the import and route all three guards through util.Checks.check, keeping the same conditions and message strings, including the "%s" format with objectiveType.name().

I don't rename the methods or change their null semantics, so callers stay as they are. I should confirm that util.Checks.check has both overloads, one with a plain message and one with format arguments. I also need to look for any remaining callers that still pass the old ObjectiveType. A test should check three things. getObjectiveIcon fails with the type's name when objectives.labels has no entry for it. getBoardFactory and getUiContext fail when their fields are unset. Each getter returns the value when it is present.